The SMS response listener for the messages screen codes against cryptic short-named HTTP callback types (`p.b_2` and a method `a(Object)`) and casts the raw response to a string by hand. It should use the standard, readable Volley listener API with a typed string body. This keeps it consistent with the other screens' listeners and the shared request class.

Today `SmsResponseListener` implements `p.b_2`, receives an untyped `Object` in `a`, and immediately casts it to `String` before checking for null and parsing the "messages" array into `SmsMessage` items. The opaque interface hides what the callback is. The cast only works because the request delivers strings. The shared request base is becoming a `StringRequest` that takes a `Response.Listener<String>` and calls `onResponse`, so the old interface no longer fits.

I'll implement `Response.Listener<String>` and take `String body` directly in `onResponse`, which removes the cast. I'm not wrapping the old interface in an adapter, because every caller is moving to Volley types. The null-body branch stays as is: the spinner remains visible. `SmsLoadTask` and `SmsRequest` must pass the typed listener. The countries, numbers and scrap listeners get the same treatment. A test should check that a null body leaves state untouched and that a valid body fills the messages.